Many activities in the shop module have a method named initSocialShare that has nothing to do with social sharing. In the message panel list it only requests the news list. The misleading name confuses readers and callers, so each method should be named for what it actually does.

In this activity, initSocialShare calls TradeApi.getShowNewsList with a ShopMessagePanelListHandler bound to the activity. onCreate calls it right after the MessagePanelListAdapter is set on the list view. Its comment already admits the mismatch: "Despite the name, this only requests the news list." The name is wrong, so a reader looking for share logic lands here, and a reader looking for the news load can't find it. I'll rename it to loadNewsList. I'll also drop the apology from the doc comment, since the name will now describe the behaviour.

The method is private, so only the onCreate call has to change here, and the call order stays as it is. The same misnomer runs through sibling classes, with several different real jobs. Each rename there has to match its own behaviour: showing the photo dialog, returning the product id, returning the share title, or setting up views. A callback like SellDialogActionListener and the fragments that call into ShopProductActivity also need updating. Because this is a pure rename, the check is that the module compiles and the news list still loads when the activity starts.